The interstitial ad loading in Trend_Pager, and the same pattern in Viewpager, does not match the Google Mobile Ads API. The AdRequest is built the wrong way and the load callback takes an untyped argument. Both screens should load their interstitial through the SDK's normal typed API so the code compiles and the ad is stored correctly.

Right now loadInterstitialAd creates an AdRequest.Builder and passes it into an AdRequest constructor. The InterstitialAdLoadCallback overrides onAdLoaded(Object) and casts the argument to InterstitialAd before storing it in the interstitialAd field. The SDK's callback is generic over the ad type, so the override should take InterstitialAd directly, and requests are meant to come from Builder.build(). The Object form with a manual cast probably does not override the real method. I switch to new AdRequest.Builder().build() and a typed onAdLoaded(InterstitialAd ad) that assigns ad to the field. Keeping the cast would only hide the mismatch.

The failure callback stays as it is. Viewpager has the same construction and cast, written with fully qualified names, and needs the same fix. Other screens probably repeat the pattern and still need a look. A test should check that after a successful load the field holds the loaded ad. It should also check that a tap which arrives before either callback has run, while the field is still null, does not crash.